The continue watching result carries duplicate names for the same data: alias getters such as continueWatchingItems, globalFallbackThumb and first/second/third, plus typealiases that present Moshi and TraktApi under misleading names. Callers mix these, so it is hard to tell what data is actually used. Up Next building should read the result's real field names. The cleanup should not change behaviour.

Today buildUpNext in BrowseRowsViewModel's companion reads ContinueWatchingResult through alias getters: continueWatchingItems for shows, showProgress for progressBySlug, nextEpisodeThumbs for episodeStillsByTmdb, globalFallbackThumb for posterPathsByTmdb, and nextEpisodeNames for episodeNamesByTmdb. The "globalFallbackThumb" name is the misleading one. It is really the show's poster path keyed by TMDB id, and the doc comment repeats the wrong idea by calling it a global fallback image. I want the real property names used directly and the KDoc to say the backdrop prefers the show's poster over the episode still. The aliases are plain getters, so switching to the underlying fields keeps behaviour identical. Items without a slug, a TMDB id, progress or a next episode are still dropped, and a blank fetched name still falls back to the Trakt title.

Renaming the aliases would only move the confusion, so I am removing them outright. That means every reader has to switch: SectionLoader uses first/second/third, ProgressFetchTask takes CompanionApi, and ProgressState has its own alias getters that persistWatched reads. Other callers probably exist and still need a grep. A test for buildUpNext should pin down a few things. The poster-backed backdrop comes from backdropUrl and falls back to the w342 still when there is no poster. Blank names use next.title. Shows with a missing slug or TMDB id are dropped.